The finance detail screens are tested only for which statement fragment opens and whether the report rows load. Nothing checks that each page's title bar carries the right statement name (利润表, 资产负债表, 现金流量表), sits at the top of the page, and is fully on screen and usable. A layout regression could push the bar down, clip it, or mislabel a statement without any test failing. The tests for all three statement pages should catch that, just as the About Us screen test is gaining a similar on-screen check.

Today each test in FinanceDetailActivityTest opens the activity at an index. It asserts the fragment type: ProfitDetailFragment, DebtDetailFragment or CashFlowDetailFragment. It waits until the list reports two rows, and for the balance sheet it also checks the tv_stock text. None of them looks at the title bar, so its label and placement are unguarded. The title is what tells the user which statement they are reading, so I want it covered on all three pages.

Since the same check applies to every index, I'll write one private helper, assertTitleBar, that takes the page and the expected name and is called at the end of each test. It finds R.id.title_bar in the fragment's view and reads tv_title_center inside that bar, not from the whole view, so a stray title elsewhere can't satisfy it. It asserts the bar's top is 0 and that it passes TestHost.tappable. I'm reusing tappable, the same helper the About Us test is starting to use for "whole on screen", rather than writing my own bounds arithmetic, so both screens mean the same thing by it.

I call the helper after waitFor, so layout has run and getTop reflects a real position rather than an unmeasured view. The expected strings are the literal Chinese statement names. The risk is that tv_title_center and title_bar might not be present in every fragment's layout under those ids, which probably holds since they share a title bar include, but that needs a look. The new imports are View and the static tappable.